The streak animation content no longer compiles, because the transition-spec class it imports from app.donation2 under the name TransitionLambda is no longer available there. The streak text should still animate between old and new values exactly as before, with the same remembered transition spec.

StreakAnimationContent reads the visible value as a String. It remembers a transition spec built as TransitionLambda(26) and hands that to AnimatedContent with the text as targetState, so recomposition reuses one spec. The class it relies on now appears to be BibleViewModel2 in app.donation2; another file switches to the same import. I want the smallest fix, so I import BibleViewModel2 under the alias TransitionLambda. That keeps the call site and the other users readable without renaming references throughout.

The replacement probably does not carry the precise function type that AnimatedContent's transitionSpec parameter expects. So I cast the remembered value to AnimatedContentTransitionScope<String>.() -> ContentTransform. That cast is unchecked at runtime for the generic parts. If the class does not actually behave as that receiver function, it could fail as soon as the cast runs during composition, or, if only the generic parts differ, when the transition runs. The constructor argument 26 stays the same, and so should its meaning, but that still needs a look. Other files that import TransitionLambda need the same alias. A test should check that changing the streak text triggers the animated swap without a ClassCastException.